After a pause, resuming the discrete time-step engine is unreliable. The engine can stay stuck, and a waitFor() issued after resume() can return at once because of the earlier pause. Resume should always restart stepping, and waitFor() should report only the run's real end.

Today the run thread sees that paused is set, outside any lock. It then sets doneFlag and notifies done. Only after that does it take the engine monitor and call wait(). If resume() clears paused and calls notify() in the gap before that wait(), the notification is lost and the thread sleeps although it is no longer paused. Also, resume() never resets doneFlag, so the flag left by the last pause answers the next waitFor() right away.

I'll make resume() synchronized and clear doneFlag there before clearing paused. In the run thread, I'll re-check paused once it holds the engine monitor and go back to stepping if a resume came in meanwhile. Setting doneFlag also moves inside that monitor, so a pause and a resume can't interleave. A test should do step, resume, pause, then resume and waitFor(). It should pin that waitFor() returns COMPLETED_OK only at the real end, and that elapsed time stops moving while paused and after the end.